Loading the next page in the comment and forward tabs should append whatever entries the tab result returns. Today each entry is forced to be a Microblog as it is appended, so an entry of any other kind breaks the paging instead of showing up. Both tabs should take the returned entries as they are and keep the "see more" row behaviour unchanged.

In TabAdapterUpdater, both the comment branch and the forward branch first drop the last adapter row (the old "see more" entry). They then walk getTabResult(...).body.list.items with a raw Iterator and cast each element to Microblog before adding it to the adapter's items. Because the iterator is raw, next() yields Object, and the cast is the only thing tying the element to Microblog. If the result list carries entries that are not Microblog, the cast probably throws a ClassCastException at runtime. Dropping the cast and adding the element directly fixes this in both branches.

I'd rather drop the cast than add a type check that skips non-Microblog entries, because skipping would silently lose results. This only compiles if the adapters' items accept a plain Object, so the adapter item types in other files probably need widening, and code that reads items back needs checking for the same cast. The nextPage check and the SeeMoreMicroblog append stay the same. A test should feed a result page with non-Microblog entries and a non-null nextPage to each tab. It should confirm that every entry is appended in order, followed by exactly one "see more" row.